SearchableTree builds its bold title by creating a plain label and deriving a bold font by hand. This duplicates the project's shared bold-label component. The title should be rendered through that shared component, so bold labels look and behave the same everywhere and the styling lives in one place.

When a title is given, SearchableTree makes a JLabel and then calls setFont with getFont().deriveFont(Font.BOLD). That is an ad hoc copy of what JLabelBold in org.dordanex.ui exists to provide. I'll construct a JLabelBold directly and keep the variable typed as JLabel, since it still is one. The left alignment and the 2-pixel empty border stay as they are, and a null title still skips the label entirely. I could write a local helper that bolds a label, but that would just be a third copy of the same styling. Along the same lines, a private escape in ComponentCreator is being dropped in favour of a now-public FormattedTextBuilder.escape.

I'm assuming JLabelBold takes a String and bolds the current look-and-feel font in the same way. That needs a look, because if it uses a fixed font the size could change. Once this is done, the Font import may have no other users in the file, so I need to check it and remove it if it's unused. A test should confirm that the title label's font is bold and the text matches the title.